The video player fragments are full of explicit casts on view lookups and on values read from Hawk storage, such as `(TextView) view.findViewById(...)` and `(WXLoginModel) Hawk.get("LoginModel")`. These casts are redundant because both calls already return the type the assignment expects. The IDE flags each one as a "redundant cast" warning, and together they bury real warnings and make already long setup code harder to read. Please remove the unnecessary casts in these fragments. Behaviour must not change: every field and local keeps its declared type, and nothing else in the code should be touched.

This fragment does all its view wiring by hand. In the view setup code it assigns `mTXCloudVideoView`, `mIvCover`, `mTvBack`, `mBtnFollowShot` and `mVerticalViewPager` from `view.findViewById`, each behind an explicit cast. The page transformer does the same for the current page, re-fetching the cover, the like and comment icons and counters, the cloud video view and `tv_follow` from the page's `ViewGroup`. The pager adapter's item setup does it again for the cover, the avatar, the publisher name, `tv_follow` and the play view. Separately, `delete`, `like`, `cancelLike`, `follow`, the more-menu click handler and the first-video detail request each read the login state with `(WXLoginModel) Hawk.get("LoginModel")`.

None of these casts does anything. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target from the assignment. Hawk's `get(String)` is likewise generic in its return type. Writing the cast only restates the declared type on the left and produces an inspection warning. The same pattern appears in `RecommendFragment`, `TCVodPlayerFragment3` and `TCVodPlayerLeftFragment`, so I'll clean them the same way to keep the player fragments consistent.

I want the smallest change that is still honest. I'll drop the casts and keep every declared type as it is, rather than switching to ButterKnife bindings. `unbinder = ButterKnife.bind(this, view)` is already called, so moving these lookups to `@BindView` is tempting, but that changes when fields get assigned. The page transformer also deliberately reassigns the same fields from a different parent on each page change, which binding would not express. That is a larger refactor than a warning cleanup. I'm also not touching `refreshLayout`, `rl_nodata` and `rl`; they already use the uncast form in this file.

The edge cases are about where inference has a target type and where it does not. Every site I'm changing is a direct assignment to a typed field or local, including the split-line `RoundedImageView ivAvatar` and `TXCloudVideoView playView` declarations, so inference picks the right type. A cast whose result is used directly, like `((ImageView) x.findViewById(...)).setSomething()`, would need to stay because there is no target type there. The parenthesised local in the left fragment is still a plain assignment, so it can go too. `(ViewGroup) page` must stay: `page` is an ordinary `View` parameter, not a generic return, and it is assigned to a `ViewGroup` local.

Runtime behaviour is identical. With generics the compiler still inserts a checked cast at the assignment after erasure. If a layout ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same assignment. The same holds for the Hawk reads: a stored value of the wrong type still fails where it is assigned to `WXLoginModel`. The null checks on `mTXCloudVideoView` and `model` stay exactly as they are. This change doesn't alter how they behave in any way.

The main thing to verify is that everything compiles. That confirms each inferred type matches a declared one. The redundant-cast inspection should then report nothing for these fragments. There is no new logic to unit test. A quick manual pass is enough: open the vertical player, swipe between pages, and tap like, follow and delete while logged in. That exercises each lookup and each `Hawk.get` site and shows the views still bind and the requests still carry the uid.